The prediction-history table on the user prediction page should render its rows reliably. The row renderer's parameter types do not line up with how the list helper calls it, because the third argument can be null. Every history record should show without a type error.

Right now `GenPagesPostUserYuceRenderRow` is a Function4 whose third parameter, `trueItem`, is a non-null `Number`. The list-rendering helper that drives the v-for probably passes that third slot as nullable, and for a plain array it probably leaves it null. If so, the renderer either fails to type-check against the helper's expected signature or fails when it is called with null. I'll make the third type argument and the `invoke` parameter `Number?`.

The body never reads `trueItem`. It uses only `item.issue`, `item.result` and `index`, so nothing inside needs a null check. The key stays "useryc" + index, tied to position, and I'm leaving that as it is. I could wrap the renderer in an adapter lambda instead, but that only adds indirection, because matching the declared type is enough. The `GetYuceRef` and refresh references are being loosened to `Function0<Any?>` alongside this, apparently for the same kind of signature fit. A test should render several history records and check that each row appears with the keys useryc0, useryc1 and so on, and that a null third argument does not throw.